Several things go wrong after photos change under the program. If another program rewrites a photo on disk, the preview keeps showing the old picture even after a cancelled File > Open, which is meant to reload it. Clearing the selection while a repaint races the preview loader can make painting fail. Moving a block of rows up or down reports too narrow a range of changed rows, so listeners miss rows. Saving to another folder right after saving in place can copy the wrong image. All of these should behave correctly, and tests should cover each one.

I am starting with the preview. In FilePreviewer, reloadImage saves the current path, calls loadImage(null) and then loadImage(f), so the thread sees a change. The thread then builds the icon with new ImageIcon(file). That constructor probably goes through the toolkit's per-path image cache, so the same path gives back the old pixels even after the file is rewritten. PhotoChooser has the same issue. I will build both icons from Toolkit.createImage, which keeps no cache under the path. In reloadImage I will clear t.file, the path the thread last loaded, and stop passing null through loadImage. That way the previewer's own file probably never goes null for a moment. Paint has a second problem. It calls this.file.equals(t.file), which throws when the selection has been cleared but the loader has not caught up yet. Objects.equals handles that case. The paint code that centres the message text also gets a fix: it needs to subtract bounds.getY() from the text position.

PhotosManager's move methods each keep a changedRows pair. Inside the loop, the upper bound is computed as Math.max(changedRows[0], index), which reads the lower bound by mistake. After the loop the upper bound is set again from changedRows[0] + 1, so the reported range is at most two rows wide. Both have to use changedRows[1]. For moving down, the end goes one row further, to take in the row the block moves into, and is clamped at photoList.size() - 1. For moving up, the end is clamped at photoList.size().

The save problem has the same cause as the preview one. copyFile loads the source with getImage. A save in place puts another photo under a name that was already used, and a later copy from that path can get the cached old image. I will switch it to createImage too. Elsewhere I am also putting the reader and streams into try-with-resources, checking PrintWriter.checkError, making hashCode match equals on filePath alone, and treating a closed warning dialog as a "no".

For the tests, the preview test rewrites the selected photo at a new height and triggers a cancelled File > Open. It then waits for the thumbnail height to change. Next, while holding the previewer's lock so the loader cannot move first, it clears the selection and paints into an off-screen image. After that the thumbnail must end up null.

The move tests register a table model listener before moving. They check that the first event spans from row 1 or lower to row 3 or higher. A new save test moves the 600 px photo above the 20 px one, saves in place and then saves to another folder. The copied second photo must be 20 px high.